The shared helper class in com.evrolia.HelperClass is being renamed from AppHelper to FlootHelper. Until every caller uses the new name, the project will not build. UserDetailFragment and the other fragments and activities that import the helper, declare fields with its type, or construct it have to follow the rename. Their behaviour should not change.

UserDetailFragment imports com.evrolia.HelperClass.AppHelper and keeps a field uiHelper of that type. In onCreateView it runs ButterKnife.bind, then builds the helper from the activity's application context, then calls setupCarousel, applyFonts, setupListeners and setupLayout. The class comment also names AppHelper. The helper class is being renamed to FlootHelper, so this file stops compiling unless the import, the field type and the constructor call change with it. I also want to update the comment so it names the class that actually exists.

Other callers use the helper in the same ways. SwippedAllFragment, MatchFragment, UserDetailsActivity and FeedbackFragment create instances and call applyFont and getRestAdapter. FeedbackFragment also calls the static toLocalDateString. All of them need the same swap, and I'll grep the whole project for remaining AppHelper references, including comments. I'm only changing names. The ButterKnife.bind, construct-helper, applyFonts order stays as it is, and so does every font key. A clean build is the main check. A smoke test that opens the user detail screen and confirms the Lato fonts still apply would confirm that construction and applyFont still work.